Several Retrofit API methods are named as if they fetch data when they actually mutate state on the server. Examples are getChangePassword, getDeleteNewsFeed and getEventDeleteNewsFeed. Other methods carry names that don't match what they do, such as UpdateAcademicProfile. Callers misread what these calls do. The method names should describe the action they perform, so the service interfaces read honestly.

In the settings fragment, changePassword() builds its request by calling eventLevelSettingsAPI.getChangePassword with the session user name, the session password, the current password input and the new password input. That interface method is a POST to "change-password", so the "get" prefix is misleading. I'm renaming it in EventLevelSettingsService to changePassword. The parameters and @Query names stay untouched so the request itself doesn't change. A renamed Java method breaks every caller at compile time. So this call site needs updating, and so does ProfilesTest's changePasswordElsewhere helper.

I'm doing the renames across the service interfaces in one sweep rather than adding aliases. Keeping old names alongside new ones would just leave the confusion in place. The same pattern applies to the newsfeed and event-newsfeed delete calls, updateProfile, getPastEvents and getMeetingDirectory. The remaining callers probably need a search too. Behaviour shouldn't change, so existing tests that call changePassword should still pass and pin the request shape.